In the mixed-content list, tapping a card or its share button does nothing useful today, because the card's click handling only knows how to work with posts inside the video adapter. A mixed-list card should open its post through the list's normal post-open handling when tapped, and share that post when its share control is tapped. Both should behave the same way they do for posts elsewhere in the app.

PostClickListener is built only from a PostVideoAdapter, a Post and a mode. In onClick, mode 0 opens comments, preferring the host fragment and falling back to the activity, and any other mode shares the post. Either way the view is disabled for 500 ms against double taps. MixTypeFragment holds its own post and an itemListener of type PostActionListener, and it has no adapter to hand over. So a card in the mixed list cannot reuse this listener as it stands. I'll add a second constructor that takes the fragment and a mode, leaving owner and post null. In onClick, a fragment-backed listener branches early. Mode 0 calls itemListener.onPostOpened with the fragment's post and position 0. Anything else calls UiHelper.shareArticle with the post's URL and id.

I read the post from the fragment at click time instead of copying it into the constructor, so it is whatever the fragment holds when tapped. itemListener may be unset, so I guard for null, and an open tap then does nothing. Because the fragment branch returns early, it skips the 500 ms double-tap disable. That probably deserves a second look. The code in MixTypeFragment that wires these listeners onto the card views still needs checking. Tests should confirm that mode 0 reaches onPostOpened with the fragment's post, that another mode shares, and that a null listener does not crash.